In every machine screen, the filter slot's hover check uses a hard-coded 18 pixels for its width and height. That number can drift apart from the size the slot is actually drawn at. The tooltip area should always match the drawn slot in all these screens, so the hint stays aligned if slot sizing changes.

In renderFilterTooltip, the hint shows when mouseX lies in the half-open range from filterSlot.x() to filterSlot.x() + 18, and mouseY does the same from filterSlot.y(). When the mouse is there, the code then works out the filter's menu index as menu.containerSlots - 1. The comment says 18 is meant to match the slot cell size. That is a literal copied into many screens, not a link to anything real. If the drawn size of RenderableSlot changes, every hover box goes stale without any warning.

I would rather bind the bounds to RenderableSlot.DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT than add a new local constant. Those values are probably what the slot is drawn with. The same edit has to go into the Fermenter, BioGenerator, Zymolytic, Compactor and the other sibling screens, and the stale "18" comments should be reworded. I keep the strict less-than bounds. A test should check that a point exactly at x + width gets no tooltip and a point one pixel inside does.